Robolectric tests across modules each carry their own copy-pasted loop that idles the main looper until an async result shows up. The copies differ in iteration counts, sleep intervals and timeout handling, and several give up silently. One shared, consistent wait is wanted that fails clearly on timeout.

In this pipeline test, onMain repeats 300 times: it idles the main looper through shadowOf, reads the value, and sleeps 10 ms before trying again. When nothing arrives it throws AssertionError("no answer"). Other test classes have their own versions. Some loop on a 5-second deadline and then simply fall through. Others repeat 300, 500 or 100 times with 10 or 50 ms sleeps and never report the timeout. A silent fall-through leaves a later !! or assertEquals to fail with a confusing message. I'll put one helper, waitOnMainLooper, in a shared app.test package. It idles, checks the predicate, fails with "timed out" after five seconds, and sleeps 10 ms between checks.

onMain still has to hand back a value, so I'll capture the read into a local var inside the predicate and return it with !!. The predicate only succeeds when the value is non-null, so that is fine. Every call site has to switch its imports and drop the Looper and shadowOf ones. The local waitFor and idleUntil helpers get deleted. Existing test assertions stay as they are; the thing to watch is that a hang now fails explicitly instead of continuing.